When the monitor is locked or unlocked, its settings push should hand every shooting control's current state back to the monitor's layouts so the screen matches the camera. Today that push assembles each control from older, separate setting pieces (the shutter with its angle and mode, the iris with its range and mode, and so on). It also reads its "disabled" decision from the old record-mode setting. Each control should instead be redrawn from the state kept for it. While the camera does not allow the recording formats to change, all controls should show as unavailable together.

Right now the lock branch in MonitorFragment computes one disabled flag from updater.recordModeSetting. It then calls the updater's per-control methods with several arguments each: shutterSetting plus shutterAngleSetting plus getShutterMode(), irisSetting plus irisRangeSetting plus getIrisMode(), the focus mode plus focusStatus.area.mode, and the exposure index plus base ISO, magnifier and mode. Tracking takes the tracking setting plus the focus area and magnifier. The intent is stated in the comment: every control gets the same flag so they switch together. The updater is being reworked so each control is a single kept state object, so these multi-argument calls no longer fit.

On the updater side, each control method now takes one state and the disabled flag and forwards to a shared push. That push skips a state that has not arrived yet, or when the fragment or handler is missing. When disabled, it clears the state's enabled flag; in either case it then posts onRemoteChanged on the handler. isControlDisabled now takes RecordingFormats and returns true only when a format state exists and is not enabled. So I switch the caller to updater.recordingFormats, isoUiState, shutter, ndData, irisUi, afSettings, whiteBalanceSettings, gain, exposureValue and framing. updateRecordMode also gets recordingFormats. This is simpler than keeping the old splitting, because each state already carries what its layout needs.

Some calls stay as they are for now. updateAudio, updateTimecode, updateFocusStatus (which still reads focusStatus, focusModeSetting and trackingSetting.target) and updateProxy (which still reads recordModeSetting.format.frameRate) keep their old arguments. They still need a look to confirm those fields are still filled, or the proxy line may hit a null recordModeSetting. The local focusStatus, now taken from afSettings, appears unused after this. The updater also offers a common-controls push for zoom, stabilization, gamut/gamma, FPS, stream and other settings, and whether this branch should call it still needs a look.

In the same place, the layout methods are renamed. The locked-only call becomes clearCameraControl(locked, recording), and the orientation-aware call becomes applyScreenLayout with the same arguments. The first is still guarded by locked, and both are ordered as before.

Edge cases. A null recordingFormats means nothing is held. updateIso and updateGain both push under FocusType.GAIN, so the later one wins and that needs checking. Setting enabled to false mutates the kept state until the camera reports again. A test should pin down these cases. With recordingFormats disabled, every pushed state arrives with enabled false. With it enabled or null, states pass through unchanged. A control whose state is still null produces no onRemoteChanged.